Two money-screen behaviours have no test coverage. Searching the settlement inquiry down to an empty result must leave the list view in agreement with its adapter once the last row disappears. On the record query list, a pull-up whose next page fails because the network is down must not lose that page, so the following pull-up asks for it again. Both are easy to break silently.

The settlement inquiry test already narrows the dates, clicks the search icon and waits for the count text to read "0". It never checks that the ListView was told its rows are gone. So I take the view from settlementInquiry_pullListView before the search, then assert that the adapter's getCount equals the view's getCount. If the adapter changes its data without notifying, the view keeps a stale count and the two numbers differ.

For the record query I need a page load that really fails. Stubbing the request would skip the app's error path, so JobSupport gets a pointAtNoServer helper. It sets apiUrlKey to a local port where nothing listens. After the first 10 rows load, I point at no server, pull up, and wait for the toast "网络连接失败，请检查网络". Then I call pointAt(server), idle briefly so the refresh can settle, and pull up again. The test must show the next pull returns row 11, meaning the failed page was not skipped or counted as loaded.